This theme-overlay helper refers to its dependencies through unclear short names: d_2 for the theme-wrapping context class, and b_2.K and b_2.v for the attribute IDs. Nobody can tell which library class or which attributes it depends on, so it is hard to check or maintain, and it breaks if those aliases change. It should reference the real AppCompat theme wrapper and the Material attributes for the app theme and the theme overlay, with the same behavior as today.

Right now the class builds two attribute arrays. One pairs android.R.attr.theme with b_2.K. The other holds b_2.v alone. When a view's style names an overlay, it wraps the context in a d_2, unless the context is already a d_2 whose c() returns the same styleId. It then applies the explicit theme attribute on top with force=true. From the way they are used, d_2 is probably AppCompat's ContextThemeWrapper, c() its getThemeResId(), K the app-level theme attribute and v materialThemeOverlay. I want to state that directly. I'll import androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R, then use R.attr.theme and R.attr.materialThemeOverlay. I'll keep android.R.attr.theme fully qualified so the imported R doesn't shadow it.

The order of the first array has to stay the same, framework theme at index 0 and app theme at index 1, because a() reads by position and the comment says so. The instanceof check and the no-double-wrap condition keep their logic, only under real names, and the Javadoc mention of d_2 needs the same update. Before I commit I still want to confirm that the Material R actually exposes both attributes and that the project depends on appcompat. A test should check three things. A style naming an overlay produces a ContextThemeWrapper carrying that resource id. A context that already wraps the same id is returned without a second wrap. An explicit android:theme takes precedence over the app-level theme.